GIF search categories whose titles contain characters such as '&', '#', '?' or non-ASCII letters build broken search URLs, so those categories fetch wrong or no results. Titles should reach the search query intact while spaces still appear as '+'.

Right now the search URL for each remote GIF category is the label with spaces swapped for '+', pasted straight into the query string. Only spaces get any treatment. A label containing '&' would split the query into an extra parameter, '#' would start a fragment, and accented or other non-ASCII characters go out unescaped. The groupName doubles as the cache key for loadCachedData and as the request key matched in applyRemoteGifs, so whatever I build has to stay the same for a given label.

I'll percent-encode the label with Uri.encode but pass " " as an allowed character, so spaces survive encoding and the existing replace turns them into '+'. That keeps "thumbs up" as q=thumbs+up, as the comment promises, and existing cache keys for plain labels don't change. URLEncoder would also give '+' for spaces, but it needs a charset and exception handling. Uri.encode is lighter. It still has to be imported in this file. A test should check that "thumbs up" stays thumbs+up and that "rock & roll" encodes '&' as %26.